The Javadoc comments on the tests in this file open with scenario codes such as "P2:" and "P3:". These labels point to a numbering that readers of the code have no way to look up, so they add noise. Each test description should stand on its own in plain words, and the wording should stay the same across the profile test classes.

In this file the tests each carry a one-line Javadoc. Two of them start with "P2:", for ownProfileShowsMeAndOpensItsScreens and otherProfileLikeFriendReportBlock. One starts with "P3:", for photoPagerAndFreeViewerGoesToSubscription. The rest of each comment already says what the test covers, such as the other profile opened for request 698, or the free viewer who is sent to the subscription screen. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word that follows. The description text stays the same.

The same cleanup is going through the sibling test classes: CreateProfileTest, ProfileEditTest, FriendsTest, AccountTest and ReviewsTest. Some of those prefixes are "rule" variants, like "P1 rules:" or "P7 rule:". Where removing them would make the sentence unclear, they get a short topic phrase instead, such as "Profile creation rules:" or "Who may rate:". None of this file's comments use the "rule" form, so plain removal is enough here. This touches only comments. Test names, assertions and the ProfileWorld usage stay as they are, and no test needs to change. Afterwards I should still grep the test sources for any remaining "P" numbers.